When the sync interval setting is zero or negative, the boot receiver still tries to register a repeating wake-up alarm with that interval. A non-positive interval should mean no periodic sync after reboot. Only the one-shot alarm should remain, so the device is not woken in a nonsensical loop.

In the boot receiver, after the one-shot alarm is set, I parse syncTimeMin as minutes and call alarmManager.setRepeating with RTC_WAKEUP, the updateTime start and syncTimeMin * 60000 as the interval. A non-numeric value already throws NumberFormatException, gets caught, and leaves only the one-shot alarm. A value like "0" or "-5" parses fine, though, so I pass an interval of zero or less to setRepeating. That is meaningless as a repeat period and could make the alarm fire back to back.

I'll guard the setRepeating call so it only runs when the parsed value is greater than zero. This matches how the non-numeric case already falls back to the one-shot alarm, and the existing catch blocks stay as they are. A test should cover "0" and a negative value and check that no repeating alarm is registered, that "15" still registers one with a 900000 ms interval, and that a non-numeric value still leaves only the one-shot alarm.